Several classes still carry meaningless local and parameter names such as `o`, `p`, `d`, `la`, `i`, `k` and `paramInnerWebView`. Some are misleading, like a `ContentShowView` parameter called `webView`. This makes the URL-handling and detail-page code hard to read and review. The ask is to give these variables descriptive names that match what they hold, with no change in behaviour.

In `InnerWebViewClient`, the constructor parameter is `paramInnerWebView`. In `shouldOverrideUrlLoading`, the result of `ApiClient.parseUrl` is held in a variable named `o`. Its fields `isDefault`, `type` and `value` are then read through that one-letter name, and a comment also refers to `o.value`. I'll rename the parameter to `webView`. It still works as an assignment to `this.webView`, because the field is qualified. I'll rename `o` to `urlAction`, matching how `ContentWebViewClient` already names the same kind of object, and update the comment so it stays accurate.

The same cleanup applies across the sibling classes. In the three content classes, the `ContentShowView` parameter called `webView` becomes `view` to match the field. `localActionItem` becomes `action`. In `ThumbnailAdapter` and `DetailPopulator`, the size locals `i` and `k` become `size` or `side`. I also need the comment that mentions `k = 0` to stop naming the old variable. No logic, condition or call order changes. The early return for the redirect host, the `Integer.parseInt` path for action groups and the `result` handling all stay as they are. A rename has no runtime effect, so the only check is that everything compiles and behaves as before. No new test is needed beyond the existing URL-routing behaviour.